Several Robolectric test classes each keep their own private helper for finding the next started intent for an activity class or action, while skipping unrelated starts in between. The copies have already drifted apart. There should be one shared way to do this that every test uses the same way.

Right now HomeFragmentTest has a private started(String) that loops over Host.nextStarted(3000). It returns the first intent whose action or component class name matches, or null when nothing more arrives. MainActivityTest's copy matches only on the component class name, so it can never wait for an action such as Settings.ACTION_LOCATION_SOURCE_SETTINGS. MyFootActivityTest calls a started helper too. Host already owns nextStarted, so the search belongs beside it as a public static started. I am moving the more general version there, the one that checks both the action and the component, and it throws only InterruptedException. The null component check stays, because implicit intents have no component.

Every test that has a copy needs its private helper deleted and its calls switched to Host.started. HomeFragmentTest and MainActivityTest also drop their local signUp wrapper around UserUtils.Logout and call Backend.signUp directly. Whether Backend.signUp now signs out first needs checking. A test of the helper should show that it skips intervening starts such as permission requests, matches by action as well as by class name, and returns null after a 3000 ms wait with no match.